The channel delivery class is hard to read because many names say nothing about what they hold. The real-name callback takes `b` and `i`, the payment entry takes a parameter called `JSONOBJ`, and image sharing takes a bare `flag`. The game-center helper keeps vivo and oppo package names and a vivo jump link under names starting with "facebook", and uses a capitalised local `PkgName`. I want these renamed to describe what they carry, matching the shared base class and helper, with no change in behaviour, so the next person can follow the channel logic without guessing.

Today the class does the right things under the wrong names. The anonymous `OnRealNameCallback` receives `onSuccess(boolean b, int i)` and passes `b` to `setRealName`. So `b` is whether the player is real-name verified, and `i` is probably the age the SDK reports. `onToPay(final String JSONOBJ)` parses its argument into a `JSONObject` and reads fields such as `productId`, `serverId` and `userId`. `shareImage(int flag, String imagepath)` passes `flag` to `setShareType`. In the nested `CheckApkExist`, `getApkInfo` picks a package name and jump URL by channel id: "7" for vivo, "8" for oppo. The fields behind these are named `facebookvivoUrl`, `facebookoppoPkgName` and `facebookvivoPkgName`, which is misleading because the values are vivo and oppo game-center identifiers.

The cause is naming only, so the fix is renaming only. The callback becomes `isRealName` and `age`. The JSON string becomes `params`, which fits the existing doc comment describing it as the payment parameters from the game. The share argument becomes `shareType`, after the builder method it feeds. The fields become `vivoGameCenterUrl`, `oppoGameCenterPkgName` and `vivoGameCenterPkgName`, and the local becomes `pkgName` in standard Java case. I am not restructuring the switch or moving the constants, because that would mix a behavioural change into what should be a safe cleanup. I am also leaving the `Url` and `ErrorMessage` fields as they are for now.

Renaming has to stay consistent across the project. `shareImage` overrides the base `QDelivery.shareImage`, whose parameter is `index`, and it is reached through `QDeliveryHelper.deliveryShareImage(int i, ...)`. I am renaming both to `shareType` so the whole path uses one word. Parameter names don't affect overriding or the callback interface, so nothing breaks. While in the base class I am also giving `onEventWithGameData2` its real parameter names in place of `p1`…`p6`, and removing the helper comment that only existed to explain that mapping.

The three fields are private to `CheckApkExist`, so every use is in this class. I still need to search the whole class, including `checkApkExist` and any caller that reads `Url`, so no old name is left behind. In `getApkInfo` the "8" branch sets the oppo package name but assigns the vivo game-center URL. The rename keeps that assignment exactly as it is. That branch deserves its own look outside this cleanup instead of being quietly changed here.

Since nothing should behave differently, the main check is that the project compiles and everything runs as before. A small test should fix the behaviour of `getApkInfo`: "7" returns "com.vivo.game", "8" returns "com.nearme.gamecenter", and any other id returns the empty string, with the same `Url` and error message as before. Where the callback can be driven, a check that `setRealName` receives the boolean from `onSuccess` would confirm the argument wiring survived the rename.